The CSJ splash ad wrapper is out of step with the shared ad base class and the app's debug-flag holder. It still uses the old name of the inherited log tag field, the old failure-reporting methods, and the old place where "is this a debug build" is asked. So the module no longer builds against the current base API. The wrapper should follow the current names and behave exactly as before. Load and render failures must still be reported, with or without a message. Logs must still carry the wrapper's tag. The clickable-icon diagnostic toast must still appear only in debug builds.

Right now the splash wrapper reaches into its parent through three kinds of members. The first is the inherited `tag` string. `showAd` logs with it on both the icon and non-icon branches, and a group of static accessors such as `getRenderTag`, `getLoadFailTag`, `getFinishTag`, `getClickTag`, `getCloseTag`, `getSkipTag`, `getCountdownTag`, `getRenderFailTag` and `getShowTag` hand it back to callers. The second is the pair of failure methods. `onFail(String)` is called from `handleRenderFailMessage` and `handleLoadFailMessage`, and the no-argument `onFail()` is called from `handleRenderFail` and `handleLoadFail`. The third is `DebugConfig.isDebug()`, which the click-eye state check uses to decide whether to show a Toast when the icon manager is not showing.

Those names have moved elsewhere in the project. The base ad class now probably exposes the log tag as `logTag`. The failure entry points are probably `fail(String)` for the message form and `finishLoad()` for the bare form. The debug switch probably lives on `AppBootstrap` now. The wrapper is one of the callers that still uses the old names, so it stops compiling until it is brought in line.

My approach is a rename at each call site, not local shims. I could add a private `tag` getter or a local `onFail` that forwards to the new methods, and that would keep this file's text steady. But it would leave two vocabularies in the codebase and hide which base method actually runs. Every reference here already goes through the static helper methods or a direct field read. Pointing each one at the current member keeps the wrapper as thin as it is now. The timing blocks around each call, with their `off > 1720777277342L` comparison, look odd, but they are not part of this work. I leave them as they are.

The spot that needs the most care is the no-argument failure path. It matters that `finishLoad()` is really what the old `onFail()` did, namely end the load and report it as not filled. It must not be a success or completion path that happens to share a name. I still need to check the base class to confirm that mapping. If `finishLoad()` turned out to mean something else, both `handleRenderFail` and `handleLoadFail` would quietly stop reporting failures. The message form is less risky, but I should also check that `fail(String)` still forwards the message the same way. For the debug check, `AppBootstrap.isDebug()` should return the same answer `DebugConfig.isDebug()` gave. Otherwise the Toast would start showing in release builds or stop showing in debug ones.

Outside this file, any other wrapper that extends the same base, or reads `tag` or calls `onFail`, needs the same treatment. That probably covers the other CSJ formats and the other network adapters, and I should search for leftover references before calling this done. The log lines in `showAd` and the click-eye state string read from `StringCipher.decrypt`. I leave those calls untouched and only swap the tag argument.

For tests, the most useful check is that a load failure and a render failure, each with and without a message, reach the base class's failure reporting. In particular, the bare variants must land on the same notify-not-filled path as before. A second check is that each static tag getter returns the same value as the instance's `logTag`. A third is that the Toast in the click-eye check appears only when the debug flag is on and the manager reports it is not showing.